When a user taps apply on the success screen and the target keyboard app is not installed, the explicit launch into that package fails and the app crashes. Instead, the user should be offered a way to download the keyboard. Separately, pending handler work should not outlive the screen once it is destroyed.

Right now the apply path in ApplySuccessActivity builds an explicit intent. It targets packageName with themeManagerClass, sets FLAG_ACTIVITY_NEW_TASK, puts our package name under the applyThemeClass key, and calls startActivity directly. If that package or activity isn't on the device, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check first through the PackageManager, but catching the exception around startActivity is simpler. It also covers the case where the package exists but the class doesn't resolve. In the catch I'll show the download dialog, which is another piece of this work, built with ApplySuccessActivity.this as its context. The comment gets a note on the fallback, and the import for the dialog comes along with it.

In onDestroy I'll also call handler.removeMessages(0) before super.onDestroy(). This probably stops a delayed message from touching the activity after it's gone. I still need to check whether the handler posts other message codes. A test should stub a missing target package and assert that the dialog shows and nothing crashes. It should also confirm that message 0 is cleared on destroy.